Unequipping a piece can make it vanish. Whether the piece is taken off is decided by a separate room check, before and apart from the step that puts it in the inventory. If the two ever disagree, the slot is emptied and nothing lands in the inventory. A piece should leave its slot only when it actually joins a stack or fills an empty row. Otherwise it stays equipped.

Today unequipItem asks hasRoomFor with the slot's id and grade, returns if that says no, and then zeroes the count in skillTable before looking for a place. After that it either bumps a matching inventory stack or writes the id, grade and a count of 1 into the first free row after countSlots. The whole thing depends on hasRoomFor agreeing exactly with the two placement branches. If the room check passes but neither branch runs, the count is already zero, so the piece is gone. I'd rather not re-check whether hasRoomFor mirrors the loop's match condition and the empty-row bound, and keep them in step from now on.

So I'm dropping the up-front check and clearing skillTable[cursorIndex[2]][0] only inside each branch, right after the inventory is written. The id and grade are still read from the slot while the count is intact, which is fine. When nothing matches and no row is free, the method just falls through and the piece stays equipped, which keeps the behaviour the doc comment describes; I'll reword that comment. hasRoomFor may still have other callers, so it stays. Tests should pin down three cases. First, a matching stack gets incremented and the slot is cleared. Second, an empty row gets the piece with count 1. Third, with all 20 rows full and no match, the inventory is unchanged and the slot keeps its count.